The partner API client goes by several class names (RemoteConfigFetcher, ApiClient, ConfigLoader, and PartnerApiClient as a thin subclass), and different steps cast the SDK's shared client to different ones. The remote-config continuation should work on the single PartnerApiClient like the other steps, so every step agrees on one type and the casts stay consistent.

Today SdkTaskContinuation's kind-0 constructor takes a RemoteConfigFetcher. Its branch casts target back to that type, takes the access token from task.l(), and fills a payload map. It then calls obj.httpClient.request against the URL from the urlProvider's getUrl(), with path "/user/remoteConfig". The callback is RemoteConfigFetcher.ResponseCallback with a null type, and the ResultHolder's value comes back as the task. Other steps such as ConnectStepFactory, NetworkChangeHandler, ServiceContinuation and ServerLoader are moving to PartnerApiClient. That class becomes a standalone client with its own fields (urlProvider, httpClient, executor, connectionGate, tokenSource and others) and its own nested ResponseCallback. This step is the one left pointing at the old type.

I am only retyping the constructor, the cast and the callback, not changing the request. Keeping RemoteConfigFetcher as a separate or parent type would leave two names for one object, and a cast to the wrong one is where things go wrong. The other kinds are untouched. Other places that still name RemoteConfigFetcher probably need the same update before that class can go. A test should check that kind 0, built with a PartnerApiClient, posts to "/user/remoteConfig" at the current base URL. With a null type it should complete with the raw VerifyResponse, and a failure should complete the holder with the error.